When the plugin store's view is destroyed and rebuilt, as happens when the user leaves it for the back stack and comes back, the screen comes back unbound. The stored recycler view still points at the old view, and the button that starts the home screen no longer responds. The rebuilt view should be fully wired again.

The store fragment keeps a field, pluginReyclerView, for its recycler view and sets a click listener on start_home_main_fragment. If that binding happens once, for example in onCreate or behind a guard that stops it running again, then detaching and reattaching the fragment leaves the field on the destroyed view and the new button without a listener. The fix is to do the binding every time a view is created, and to clear the old references when the view is destroyed. That way a second pass through onCreateView/onViewCreated rebinds everything. The same pattern probably needs a look in the other screens; a helper in the browse tests already recreates fragments the same way.

The test should reproduce the back-stack case directly. It shows the store, commits a detach and then an attach with commitNow, and checks two things. The recycler view found in the new view must be the same object as store.pluginReyclerView. The home button in the new view must have a click listener.